Code reads dimension resources through DimenIds under names like bar_padding, picker_text_size and ringMargin, but the class only has numbered fields such as dimen26–dimen28, so those references don't resolve. Readers need these names to map to the real resource IDs, without hard-coded numbers.

Right now DimenIds holds only numbered fields like dimen26, dimen27 and dimen28, each set to a fixed integer. Elsewhere the code reads dimensions by descriptive names such as bar_item_height, indicator_margin, text_padding_horizontal and the one-letter v. DimenIds has no field with those names, so those reads fail. The fix is an alias field for each name, assigned from R.dimen rather than another literal. aapt numbers these resources, and a hard-coded value would drift whenever the IDs change. I keep the existing numbered fields as they are.

The same gap exists in the sibling holder classes (MenuIds, IntegerIds, AttrIds, ColorIds, DrawableIds), so they get matching alias blocks. Some of those point into other R types, like R.anim or R.raw. For DimenIds every alias stays in R.dimen. Each referenced name has to exist as a dimen resource, or the build fails, so that needs a check. A test should assert each alias equals its R.dimen counterpart.